DownloadRunnable carries its own private helper for quietly closing the input stream and the random-access file after a download. That duplicates a close utility the project already depends on. The cleanup should go through the shared utility, so this class doesn't keep a separate copy of the same logic.

Right now the finally block in DownloadRunnable's run calls a private static closeQuietly on bis and raf, then disconnects conn if it isn't null. The helper skips a null argument and swallows any IOException from close(). It exists only because nothing else was used here, yet IOCloseUtils from com.qualerel.batchloader.utils already offers a close for this purpose. I'll call IOCloseUtils.close for both streams, delete the private method, and drop the imports of Closeable and IOException, which nothing else in the file seems to use.

The one thing I need to confirm is that IOCloseUtils.close takes a Closeable (or something that covers both BufferedInputStream and RandomAccessFile). It must also tolerate null, because if opening the connection fails, bis and raf are probably still null when finally runs. And it must not throw, or it could mask the original exception or skip conn.disconnect(). A test should show that cleanup with null streams, and with a stream whose close() throws, still reaches the disconnect.